The project does not build. Several screens reach the open Invoice screen through a member name that does not match how Invoice exposes its shared instance, so confirming a product in the Select Product screen, or deleting an invoice item, cannot compile. I want these call sites fixed so the app builds again and adding or removing an item still updates the invoice list and totals exactly as before.

Right now SelectProduct imports Invoice.Companion.instance and reads that property throughout the confirm handler: it checks it for null, adds the new ClientModel to client_items_list, then calls load_client_items, get_total_subtotal and refresh before finishing. Invoice's companion probably exposes its instance through a getInstance() accessor rather than a readable property, and that needs a look before I start. Either way the name these call sites use does not resolve. The fix I want is to match each call site to how its own screen declares the accessor. That means switching the import and every use here to getInstance(), and doing the same in InvoiceItemAdapter. The Business screen goes the other way, so AddBusiness and BusinessAdapter move to Business.instance. I am not reshaping the Invoice companion to suit the old callers, because other code probably already depends on its current form.

Behaviour should not move at all. If no Invoice instance exists, nothing is saved and the screen stays open. The inner null check is redundant, but I keep it. I could read the instance once into a local, but repeated getInstance() calls return the same object here, so a plain rename is the smaller change. A test should pin down two cases. With Invoice open, confirming adds exactly one item and refreshes the totals. With no Invoice, nothing is added and finish is not called.